On TV, the storefront only records which hero teaser has focus. No trailer is actually played. The trailer of the focused hero teaser should play in the app's player at the top right of the page. It should start muted or unmuted according to the viewer's last choice, and it should stay invisible until it is really playing. A button should let the viewer mute or unmute it, or replay it once it has finished. Teasers in large branded rows should not play a trailer. The storefront, on phone and TV alike, should also show the marketing top-of-screen message with its call to action and close button, and report how much of that message is visible.

Today, StorefrontTvContent passes StorefrontRows a focus callback that takes only the teaser. It pulls trailerId out of ContinueWatching or Top10 teasers and calls onHeroTeaserFocused or onHeroTeaserUnfocused. The trailer view model only holds an id in a StateFlow, and nothing on the page renders a player. StorefrontPhoneContent passes an empty callback. The LazyColumn in StorefrontRows also ignores viewState.marketingTopOfScreen, so a top-of-screen message never shows.

The trailer view model is becoming a full view state. It offers playTrailer(trailerId, position), stopTrailer, setTrailerMuted and a playbackState of None, Loading or Playing, plus a trailer button. The TV page has to render this. Structurally, I wrap the page in a Box inside LfvpProviders and ProvideStorefrontComposeConfigProvider, and I place StorefrontTrailer under the rows, aligned TopEnd. Its height comes from storefrontComposeConfigProvider.grid.heroHeight and its aspect ratio is 16:9. StorefrontTvContent therefore needs an LfvpPopcornVideoPlayerViewProvider parameter, and its callers still need a look to pass one in.

I control visibility with alpha rather than by removing the player from composition. StorefrontTrailer composes the player first so it is listening before the first update. If I dropped it conditionally, the player and its listener registration would be recreated on every focus change. So the alpha is 1 only while playerCallerParameters is non-null and the playback state is Playing, and 0 otherwise. The player still loads during Loading but stays hidden until the first frame flips the state.

To keep large branded rows out, the focus callback needs the row as well as the teaser. I widen it to (Swimlane, TeaserViewState). The phone passes an ignoring lambda, and the Tile focus handler passes the row. For a LargeBranded row I call stopTrailer. Otherwise I call playTrailer with TOP_RIGHT, and the view model stops by itself when the id is null or autoplay is off. When the same trailer is refocused, playTrailer only updates the position, so the trailer does not restart.

The trailer button sits in the same Box at the top right and is keyed off trailerViewState.trailerButton. Its label is the replay string or mute/unmute, depending on isMuted. Clicking goes through TrailerButtonAction, which gets setTrailerMuted, a remembered FocusRequester and a replay lambda. The replay lambda launches on the coroutine scope and calls videoPlayerController.play with the current caller parameters, if there are any. For the top-of-screen message, I add a keyed item ahead of the swimlanes. TopOfScreenMessage shows the title, an optional byline, the call-to-action label and a close text. It reports visibility from onGloballyPositioned as the window-clipped bounds height times 100 over the laid-out height. I guard against a zero height to avoid dividing by it. The displayed, call-to-action and close handlers are launched on the scope as the view model extension functions. This fires on every layout, so any deduplication probably has to happen downstream.

Tests should pin down the view-model rules. With autoplay off, nothing plays. A start picks up the stored mute choice and begins in Loading. A null id clears the parameters and returns to None. With the listener registered, the first rendered frame yields a muted MuteButton. The button action unmutes both the state and the repository. Completion shows Replay, and a pause returns the state to None and clears the button. UI tests can use the storefront_trailer, storefront_trailer_button and top_of_screen_* tags.